Opening a section from the Settings list, such as "My devices" or "Favourite channels", loses what belongs to the setting itself. The flow for a single setting by name hands back only its items, so the section's title, its sections and its other fields come back empty. The setting's uri is also not kept when settings are mapped into the domain model. Screens opened this way need the whole setting, with its items, to show and behave correctly.

Today `getSettingItemsBySettingName` takes the first local record whose name matches and builds a `SettingNetwork` from it. If the setting is public and has a `mediaLiveToken`, it gathers items from each list response that has a non-null list. In every branch it emits `Settings(items = elemList)`, a fresh object that holds nothing but the items. The title, the sections and the other fields of the matched record are thrown away, so a screen opened for that setting has nothing else to show. I will keep the matched record in a `setting` value and emit `setting.copy(items = elemList)` in both the public and non-public branches. Copying carries over every field the record already has, now and later, which beats building a new `Settings` by hand and naming each field again. `network` is non-null exactly when `setting` is, but I will test `setting != null` in the `when` so it smart-casts for the copy. The accumulation of items across emissions stays as it is.

The copy can only pass on what was stored, and both places that map settings into the domain set `sections` and `title` but not `uri`. I will pass `uri = uri` in both so the field gets through. It is worth checking how callers use the emitted object, now that it holds more than items. A test should sign in, open a section such as "My devices" from the Settings list and confirm that its content shows, then open "Favourite channels" again after a change and confirm the change holds.